In the fleet action task, the local variable holding the office record looked up by driver and pk is named `other_office`. That name suggests a different office, when it is really the stored copy of this same office. It should be renamed to say what it holds, with no change in behaviour.

When a new stage comes back, the code looks up `OfficeData.findByPk` using the driver id from `DriverStateManager` and `this.office.getPk()`. It always sets the stage on the in-memory office. If no row is found, it tags `this.office` with the driver's local id and saves it as a new row. If a row is found, it writes only the stage to that row with `update()`. The variable is called `other_office`, which reads like some unrelated office. It is really the persisted counterpart of the same office, so the nearby comments and the name describe two different things.

I'm renaming it to `stored_office`, which matches the "stored record" wording the comments already use. I'm only renaming the variable, not restructuring the branches, because this is a readability fix. The null check, the save and update calls, and the in-memory stage assignment all stay as they are. Since the variable is local, nothing outside this block needs to change. No new test is needed, since behaviour does not change.